The info-stream statistics uploader starts an upload run as soon as it is initialised. At that moment the database has no rows, so the run does nothing useful, and the tests have to wait for it to end before they can do anything else. The stored events should go out only when the user unlocks the screen or when the network comes back, and only if the last upload was more than two hours ago. A batch that failed while offline should be sent once connectivity returns. Both of these triggers should be covered by tests.

Right now `UploadStatisticsManager` calls `uploadLogs()` at the end of its init, after the app secret is set. A comment there says the first upload happens at once and later ones follow network and screen-on changes. In the tests this start-up run is a nuisance. `BackgroundJobsTest` calls `awaitUploadRun()` right after building `MainActivity`, only to let that run log its end line and clear the log. The helper's own comment admits the run finds no rows at start. The only trigger the tests use is `ACTION_USER_PRESENT`, through `unlockAfterTwoHours`. Nothing checks that a returning network ever causes an upload.

The start-up run adds nothing, because nothing has been recorded yet. It also makes the timing harder to follow: any upload run that a test observes might be the stray start-up one instead of the one the test triggered. I will remove the immediate `uploadLogs()` from init, so uploads are driven only by broadcasts. I could keep the start-up call and leave the tests waiting on it, but then every test pays for a run that has no purpose. Removing it also makes "a run ended" mean "a broadcast caused it". With that change, the two `awaitUploadRun()` calls after activity setup go away. The comment on `awaitUploadRun` should then describe it simply as waiting for the run that a broadcast began.

For the network path, I'm generalising the helper to `afterTwoHours(app, broadcast)`. It still backdates `setLastUploadLogTime` by three hours, then sends whichever intent it is given and settles. In the retry test, the failing attempt still follows an unlock. The recovery step instead sends `ConnectivityManager.CONNECTIVITY_ACTION`, so the same test shows that the pending rows drain after the network comes back. Its counts stay the same: after the failure the row count is still 2001, and after recovery the count drops to zero with `received + 3` batches on the server. This matches 2001 rows splitting into two batches plus the one failed attempt. The first upload test keeps the unlock trigger.

The network watcher is a process-wide singleton, so `AppHarness.freshProcess` has to reset it, just as it already resets `DisplayChangeManager`. As far as I can tell, `NetworkChangeManager` keeps a `mListeners` list and a `mRegisteredContext`. If listeners from an earlier test's uploader stay attached, one connectivity broadcast could start uploads on stale instances. If the registered context stays set, the manager probably won't register its receiver again for the new application. So the harness will clear the listener list and null out the context, and the harness doc will list the network watcher next to the screen watcher. I still need to check that the uploader actually subscribes to `NetworkChangeManager` and honours the two-hour gap for connectivity the same way it does for unlock.

The tests should pin down a few things. An event tapped from the feed is stored and then uploaded after an unlock, without any start-up run in between. A failed post keeps every row. A later connectivity broadcast, sent once more than two hours have passed, uploads everything that is left. A last thing to watch: because nothing runs at start, any test that depended on the start-up run having cleared earlier rows may now see them still present, so the other statistics tests need a look.